The crypto list view model fails to build. It still passes `lastPrice` and `percentChange` when it creates each `CryptoListRowItem`, but the row item's constructor now takes `firstLabel` and `secondLabel`. The crypto list needs to match the renamed row API so it compiles and renders its two columns again.

In `createRowsModel`, `CryptoListContainerViewModel` maps each sorted `Quote` to a `CryptoListRowItem`. It builds two `BouleFieldComposableState.Direction` states: one from `LAST_PRICE_CURRENCY_NO_DIRECTION` and one from `NET_CHANGE_PERCENT`. It passes them by the old names, `lastPrice` and `percentChange`. The row class now reads `firstLabel` and the optional `secondLabel`, and the market top-list view models have moved to the position-based names as well. So the fix is to rename the two named arguments and keep the field choices and their order exactly as they are.

Inside the `apply` block I also need to check how the quote gets attached. The row now exposes a `quote` property with a setter in place of `setQuote`, so any `setQuote(it)` call there should become `quote = it`. There is no new logic, so a test only needs to check that the first label shows the last price and the second label shows the percent change for each quote.